The customer list fragment no longer compiles against the current shared code. `DataHolder` and `QueryBuilder` have moved to nested locations. The paged base class now expects subclasses to override a page-request hook whose name differs from the `requestData` this class uses. The session manager exposes the private-customer query under a different name. The search-key field is named differently too. This fragment needs to build and behave as it did: the same tabs, the same filtering and the same server query. It should use the same names as the other list fragments being updated alongside it.

Right now this fragment overrides `requestData(int pageIndex, boolean freshNeeded)`. When no search items exist, the method falls back to a saved "PersonCustomer" search list. Otherwise it builds a `QueryBuilder`, stores the CustomerClass label for the selected tab, serializes the query to JSON and calls `App.sessionManager.loadPrivateCustomers`. `onActivityCreated` sets `searchFlag = "1"` before restoring `__Data` and `MySearchItem` from the bundle backup. The imports point at `com.cyrotor.cces.base.DataHolder` and `com.cyrotor.cces.data.QueryBuilder`.

The other list fragments are moving to a common vocabulary. Their page hook is `requestPageData`, and the session manager method for this query is `getMyCustomerInfo(formData, App.buildUserParams())`, which `ReferralSelectFragment` is being changed to call with the same argument shape. The holder lives at `com.cyrotor.cces.base.ObjectCache.DataHolder`, and the query builder at `com.cyrotor.cces.data.Helpers.QueryBuilder`. This fragment still uses the old names, so it has to follow. I need to rename the override so the base class dispatches to it. With `@Override` present, a mismatch fails at compile time rather than silently never loading. I also need to switch the imports, swap the session call, and set the inherited field as `searchKey` instead of `searchFlag`.

I could add an adapter method in the base class or on the session manager that keeps the old names alive. Most siblings are being renamed outright, so a shim would just keep two names for one thing. The method's logic stays untouched: the `selectedIndex` switch, the filter labels and the saved-search fallback. The comments on the label array and the radio-button click handler mention `requestData` by name, so they should say `requestPageData` to stay truthful.

I should confirm that `getMyCustomerInfo` returns a `Result`. I should also check that `searchKey` is a String on the superclass and still means what `searchFlag` meant. A test should pin down three things. Each tab index sends its CustomerClass label in the form JSON. Without search items, the saved "PersonCustomer" list is returned when present. Switching tabs without search items reloads through the renamed hook.